Chatbot avatars in the mention suggestions are loaded through an older avatar configuration and a cast to a separate loader interface, like the other chatbot avatar call sites. The mention list should build and draw its avatar through the same path as the rest of the app, for consistency and maintainability.

Right now the adapter fills the avatar config with style, avatarImage (via IconUtils.iconFor), displayName and view. It then casts SingletonProvider.getInstance() to AvatarLoader and calls load. The other chatbot avatar sites, such as the store item presenter, the location entry adapter and the mentions list, all move to one shape: shape from AvatarShape.fromFlags, url, placeholderResId and imageView, with drawAvatar called directly on the provider with no cast. I keep this adapter in step so it doesn't depend on the old field names or the loader cast.

I pass item.icon straight through as the url and leave turning it into an image to the drawing code. I also stop passing displayName, so any initials-style fallback is replaced by a placeholder. That placeholder is the avatarBotPlaceholder theme attribute, read through AttributeManager, because this item has no service id for AppRating. AvatarShape.fromFlags gets R.attr.chatbot_avatar_style, the same as the other sites. A test should check that an item with an empty or missing icon still shows the bot placeholder and that the image lands in the holder's imageView.